Logging through Plop can fail when one thread logs while another thread adds or clears log trees. The tree list is a plain list, so iterating it during a concurrent change can throw or misbehave. Logging should keep working, with no extra locking, while trees are registered or removed.

Today TREES is a plain ArrayList. The comment says adding, clearing and tag() lock on it, but the logging path iterates it, probably without taking that lock. If one thread logs while another adds or clears a tree, the ArrayList iterator can throw ConcurrentModificationException or see the list half-updated. I could wrap every logging loop in synchronized(TREES), but that puts a lock on every log call, which is the hot path, and logging from inside a locked section risks contention.

Switching to CopyOnWriteArrayList fits here. Trees change rarely and logging is frequent, so paying a copy on add or clear is cheap. Each iteration then works on a stable snapshot. I keep the existing locking around add, clear and tag() so their compound operations stay atomic, and I update the comment to say logging iterates a snapshot. Only the import, the field type and the comment change.

One edge case: a tree added during a log call may miss that message, which is acceptable. A test should log in a loop on one thread while another repeatedly adds and clears trees, and assert that nothing throws.